SequenceCountMessage and several sibling nano message classes read and write their varint fields through opaque single-letter calls such as qE, qG, f, M, h and P. Nobody can tell from the code which wire encoding each field uses, or whether the read, write and size paths agree. Each int64 and int32 field should be read, written and sized through descriptively named codec operations, with unchanged wire behaviour.

Right now mergeFrom reads sequenceId (tag 8) with input.qE() and level (tag 16) with input.qG(). writeTo emits them with output.f(1, …) and output.M(2, …), and getSerializedSize sizes them with CodedOutputByteBufferNano.h and P. Judging by the field types and by how the same pairs are used in ClientCreateConversationRequest, NamedEvent, TimedEvent, ReplyEnvelope and TypedEvent, qE/f/h are probably the int64 read/write/size trio and qG/M/P the int32 one. The names are unclear, though, so a mismatch between paths would be easy to miss. I'll switch every call site to readInt64/writeInt64/computeInt64Size and readInt32/writeInt32/computeInt32Size. I'm not adding wrappers or touching individual messages differently, so call sites stay uniform across every class.

The presence conditions stay exactly as they are. sequenceId is emitted when hasSequenceId is set or the value is nonzero. level is emitted when it differs from 1 or hasLevel is set. writeTo and getSerializedSize must keep identical conditions and field numbers. I still need to confirm that the named methods encode identically to the old ones, especially for negative int32 values (sign-extended to ten bytes). TimedEvent's comment says SyncRequest2 uses different calls, so it needs its own look. A test should round-trip a negative level, level equal to 1 with hasLevel set, and sequenceId 0 with hasSequenceId set, and check that getSerializedSize equals the bytes written.